The claim exporter is out of step with the rest of the account and export code. Its constructor, return types and chained calls rely on unclear short names that do not match the RxJava 3 and dagger types, the guest store type, or the file-cache API used elsewhere. The export view model depends on this class, so the export screen cannot build or run reliably. I want the exporter to use the same reactive and injection types as its callers and to write exports through the file cache's real API. The download, the retry-until-ready behaviour and the cache location must all stay the same.

ClaimExporter has two paths. downloadExport asks the API to export the claim, then reads the presigned URL inside a coroutine flow. It retries while the file is not yet available and saves the bytes as a "zip" under "claims". exportFile calls the per-format endpoint (Excel, CSV and so on) and saves the response under "claims", using format.label as the extension. The logic is fine. The problem is the names around it. The constructor takes a_2 wrappers, the methods return p_2, and the chains call Q, f() and c0. None of these is clear, and none matches what callers expect. The view model now combines Flowables, subscribes with map/onErrorReturn/doOnSubscribe/doFinally, and builds ClaimExporter.Request. It needs an RxJava 3 Observable<File> back. The guest store type is now GuestQueries, not GuestQuery.

I will move the constructor to dagger's Lazy, return Observable<File>, use flatMap for the API result, and bridge the flow back with kotlinx-coroutines-rx3's asObservable. That keeps the flow-based retry as it is instead of rewriting it in Rx operators. On the cache, I will call writeCacheFile with bytes, fileName, fileType and directory, which is probably the method CacheFileSource really exposes. I still need to check that. exportFile then hands over res.bytes() instead of a stream, so the whole response body is held in memory. That is probably acceptable for claim exports, but a large CSV or Excel file would feel it. The retry predicate and the 30-second cap stay as they are. The guestQuery field may not be used in these methods, but I still need to fix its type so injection resolves.

A test should check that downloadExport writes to the "claims" directory with type "zip" and the request name. It should check that exportFile uses format.label as the file type. It should also check that an API or read error reaches the subscriber as an error, so the view model's onErrorReturn turns it into EmptyResult.